The profile screen's code is hard to read and maintain. It talks to the analytics library, the pull-to-refresh list and a few helpers through short, unclear names such as `b_2.a(...)`, `listView.a()` and `XListView.a_2` with callbacks `a()` and `b()`. Every request method also repeats its own null-and-connected check on the socket. Sibling screens are being moved to the readable names at the same time. This screen should use the same descriptive APIs and one shared connection check, so it stays consistent with them. Nothing the user sees should change.

Today the profile fragment does several things through opaque names. It ends the pull-to-refresh spinner with `listView.a()`. It records analytics events with `b_2.a(activity, "my_edit")` and similar calls. It registers an `XListView.a_2` whose `a()` and `b()` are the refresh and load-more callbacks. It reads the command id with `AppUtils.getCommandId` and logs with `AppUtils.logWithTag`. It picks the actor badge with `AppUtils.getCharmBadgeRes`. Each of `requestNewFansCount`, `requestPhotoCount`, `requestGiftCount`, `requestVisitorCount`, `requestBalance` and the user-info request repeats `BaseApplication.connection != null && BaseApplication.connection.isConnected()`.

The problem is readability and drift, not behaviour. The names give no hint of what they do, and the copied connection check is already inconsistent across the project: the visitor list checks `socketClient` rather than `connection`. MyFragment, TeacherListActivity, VisitorListActivity and AlbumActivity are moving to `IXListViewListener` with `onRefresh`/`onLoadMore`, `stopRefresh`, `stopLoadMore`, `MobclickAgent.onEvent`, `AppUtils.log(tag, msg)` and a single `BaseApplication.isConnected()`. MyFragment already uses `RequestTimeout.TimeOutListener`. This fragment should match them.

I could leave the inline null check in place and only rename the library calls. But that keeps six copies of a condition that the other screens are dropping. A shared check on `BaseApplication` puts the meaning of "connected" in one place. I still need to confirm that the shared check keeps the null guard, so the semantics do not change. Beyond that I keep the logic as it is. The `msg.length >= 8` guard stays, along with the seq values 92, 43, 41/14/15, 113, 115 and 114 and the `UserInfoRsp` branch gated on `userInfoRequested`. The analytics event strings stay identical, so existing dashboards keep counting.

There are a few edge cases to watch. In `onRefresh`, an empty `userId` must still just stop the spinner; otherwise it sets the refresh time and calls `loadAll()`. A logged-out current user must still see the "未登录" toast and a stopped refresh. For `getActorLevelIcon`, I should check that it takes the same charm rank and sex and returns the same drawables as before, so the badge does not change. For `getMessageType`, I should check that it reads the same header field that `getCommandId` did. Otherwise every branch in the message handler would silently miss. The two-argument `AppUtils.log` overload has to exist next to the single-argument form already used for request logging.

Everything that uses the old names has to move together, since the old names probably stop being available. That covers the other fragments and list activities in this change, plus any remaining users of `XListView.a_2`, `b_2`, `logWithTag`, `getCommandId`, `getCharmBadgeRes` and `RequestTimeout.OnTimeOutListener`, which still need a look. The project-wide build is the first check.

A test should pin down the following:
- Pulling down on the profile list calls `onRefresh` and ends with `stopRefresh`, both with and without a user id.
- Count requests go out only when the shared check reports a connection.
- A user-info timeout still fires through the new listener type.
- Each click records the same event name as before.
- Replies with seq 92 and 43 still update the fan increment and the balance.